The print layout screen no longer builds against the current printer helpers. It still points at the old shared action class, at the old position picker, at the old list of photo sizes, and at several callback classes that have since been merged or renamed elsewhere. The screen should compile again and keep doing what it does today. That covers the paper type and finish dropdowns, the cut-guide toggle, the "Posisi di kertas" picker, the per-size count rows and the layout action button. Until it is fixed, the print flow cannot ship.

The screen is one large composable body. It remembers a callback per control through the composer's N/i0 slot pattern. Today it reaches into PhotoEditorActions for backgroundColors, Spacer and resolveTurn, and it iterates PhotoSize.ALL_SIZES. It renders the anchor control through PositionPicker.render. It builds its remembered callbacks from ListSelectionCallback, Arc, Placement, ColorStateCallback, SelectionCallback, ColorAdjustPanelContent and IntCallback. Those helpers have been reorganised across the printer packages. The shared composable helpers now live in PassPhotoKt, and members such as openPhoto and resolveTurn already live there. So this file is left referring to types and members that no longer line up.

The fix is to repoint each reference at its current counterpart and leave the screen's structure alone. PhotoEditorActions becomes PassPhotoKt, and PhotoSize.ALL_SIZES becomes PhotoSize.ALL. The anchor control moves to PageAnchorPicker.anchorPicker from the ui package. The callbacks become LambdaAction, ViewModelUpdater, ToggleStateAction, InputStateSetter, TurnResolver, PrinterActions and ScanLambda. Each keeps the same captured arguments and, where one exists, the same integer selector, except the anchor setter. I could wrap the new helpers in small local adapters named after the old classes, but that would only add a parallel layer that drifts again. Pointing straight at the shared helpers matches how the neighbouring scan-home and sheet code is already being moved.

Three spots need more than a rename. The anchor setter was ColorStateCallback with selector 0. The matching behaviour now sits in InputStateSetter under selector 24, which is probably the branch that writes the picked anchor into its state. I need to check that 24 is that branch and not a neighbouring one. The paper-type callback is now cast to kotlin's Function1 instead of K4.c_2, so FormFieldLabel.dropdown must accept that type. The layout action becomes K4.Function0, and PrinterActions takes r0.MutableState. So I cast marginState, gapState and rotationState explicitly. Those fields must really hold MutableState instances at runtime, otherwise the cast fails on first composition, and that still needs a look.

Remember-key behaviour has to stay exactly as it is. The composer.f and composer.h change checks in front of each remembered callback stay unchanged, and so do the Y group keys and the q(false) closings. Both toggle callbacks, the cut-guides one and the insert-photo one, are still created only when the slot holds the empty marker, with no change check. That matches the comments about them staying bound to the first state they saw. Moving a Y or q would corrupt the slot table, so I touch only the constructor and type names inside those blocks.

Other files move in step. The sheet content now takes a B0.w_2 launcher. The scan-home panel reads PaperSize.allSizes and the id fields, and it uses ImageFilters.findFinishByName. I keep this screen consistent with that and do not re-export anything for old callers. I should search for any remaining users of the retired names.

A test should render the screen and drive each control. Picking a paper type must update paperTypeState, and picking a finish must update finishState. The cut-guide row must flip cutGuidesState. The anchor picker must write the chosen PageAnchor into its state. One count row must appear per entry of PhotoSize.ALL, in that order, with rotation following resolveTurn and isBetterRotation. The action button must invoke PrinterActions with the current selections, and the insertion note must appear only while insertions exist.